The visit dialog callback's kind 0 still calls LabeledComposables.ConfirmDialog. The shared components now expose that dialog as messageDialog. The callback and its class comment should target the current name, so the visit dialog keeps compiling and drawing the message dialog.

VisitDialogContent is a BinaryLambda with two kinds. Kind 0 casts payload to String and slot and callback to ComposableContent. It then calls LabeledComposables.ConfirmDialog with title, subtitle, those three values, enabled, the composer, the updated changed flags and the default flags. The shared components object now names this dialog messageDialog, probably because it shows a message with send options. AmountParser's render also hands on to LabeledComposables.messageDialog. I could add a ConfirmDialog alias, but keeping two names for one dialog invites drift. Renaming the call site is the smaller fix. The argument order and the casts stay as they are, and I also update the class comment so it names messageDialog.

Kind 1's call to AmountField is untouched. I still need to check that messageDialog's Java-facing signature takes the three values as typed here, in the same order, with the composer and flags last. Any other Java caller of ConfirmDialog probably needs the same rename. A test should pin down that kind 0 draws the message dialog with payload as its String argument and returns Unit.